Several Robolectric tests repeat the same low-level steps. Some scroll a save or upload button onto the screen and check that it shows before clicking it. Others send a raw down/up touch to a child-select row, because those rows react to touches rather than clicks. The copies have drifted: some idle the main looper before scrolling and some do not. I want one shared way to do each of these in the tests, so every test behaves the same and reads clearly.

Right now the tests for adding a concern, uploading a photo gallery and parent next steps each spell out the scroll themselves. They call requestRectangleOnScreen on the button's own bounds, idle the main looper, then assert getGlobalVisibleRect. Only the concern test also idles before scrolling. That matters because layout may still be pending, and the width and height used for the rectangle could then be stale. The child-select tests each build ACTION_DOWN and ACTION_UP MotionEvents by hand.

I'll put two static helpers in TestServer, which already holds find and texts. scrolledIntoView always idles before and after the scroll and returns the visibility result. Each test still makes its own assertTrue, so the failure stays at the call site. touch dispatches the down/up pair. The callers then drop their now-unused Rect, MotionEvent and Looper imports. The existing tests already pin this down: each should still send the same request to the server once a finger would have reached the button.